The V2Ray start/stop and status calls go through single-letter names: V2RayServiceManager.b is both the core object and the start function, and MessageUtil.a wraps sendMessage. Anyone reading HomeFragment, the auth session, the port monitor or tests can't tell what these do. Give them descriptive names so callers read clearly, with behaviour unchanged.

Today V2RayServiceManager exposes a field b holding the V2RayPoint core and a static function b(context) that starts it from DataHolder.bundle. Kotlin allows both to share one name, but every caller reads as b(...) or b.isRunning, which is hard to follow. MessageUtil.a is a one-line alias that just forwards to sendMessage. I'll rename the field to v2rayPoint and the function to startV2Ray, and delete the alias so callers use sendMessage directly. I prefer this to adding more alias wrappers like a, because each wrapper is another name that only forwards a call.

Because a and both b names go away, every caller has to move in the same change. That means HomeFragment's connect, disconnect and status paths, the restart branch inside messageReceiver, AuthSession, SocksPortMonitor and V2RayTest. I should also search for any Java or other callers of MessageUtil.a, since @JvmStatic made it callable from Java as a static method. The existing test already starts the core, checks isRunning, sends code 4 and checks it stops. Once it uses the new names, it confirms behaviour is the same.